The shopping-cart spec dialog (CarActSpecDialog) no longer compiles against the project's reworked shared helpers. The request-body builder is now called on the JSON string itself. The spec adapter takes its row count as a property. The spec-detail response's data field may be null. The Handler override must match the non-null Message signature. Sibling dialogs are being brought in line too. This dialog needs the same treatment so the build succeeds. Choosing a spec, loading its price and changing a cart item's spec must behave exactly as before.

Right now CarActSpecDialog is written against the old helper shapes. The payment handler overrides handleMessage(msg: Message?), and that no longer matches the non-null parameter the override has to declare. The adapter row count is set with mAdapter.setDataSize(shoppingCarResponse.size). The two specDetail calls and the cartModifySpecs call wrap their hand-built JSON in a top-level create(...). Both spec-detail success branches assign it.data straight into the lateinit mSpecDetailBean. Because the shared code changed, each of these is now a compile error or a type mismatch.

The sibling dialogs point to the fix. SpecificationChildDialog, ShoppingSpecDialog, SpecificationGroupDialog, the address dialogs and SpecificationHotDialog between them switch to the string-receiver .create(), the dataSize property and the non-null Message. ShoppingSpecDialog also unwraps the detail data with !!. I'll do the same here rather than write local wrappers or keep the old top-level calls alive, so every dialog reads the same way. The JSON strings stay as they are, concatenated character for character. Only the call form moves, so the bodies sent to specDetail and cartModifySpecs do not change. The handler still handles only what == 0 and still casts obj to Map<String, String>.

The real semantic point is it.data!!. mSpecDetailBean is lateinit and non-null, so a nullable value can't go into it directly. Assert or fall back? SpecificationGroupDialog falls back to the goods' base and group prices when data is null. This dialog has no such fallback data. Following ShoppingSpecDialog, I'll assert, and only on the path where status == 1 and msg == "成功". So a successful reply with null data would now throw inside the success lambda. Whether simpleSubscribe sends that to its error callback, which closes the dialog, or lets it crash still needs a look. Other replies still leave the dialog unchanged.

Apart from compiling, I don't expect a behaviour change. A test should check three things. The specDetail and cartModifySpecs request bodies are the same exact strings as before for a given goodsId, token, cart_id and specString. A successful detail reply updates the price and spec label. A Message with what == 0 still reaches the payment-result branch. I'd also add a case with a success reply and null data to pin down what the user then sees.